The recent-calls screen needs to be reachable from the signed-in app's navigation graph, which now lives in a separate package. Its "call back" action should start an outgoing call to the right peer and room, matching how the calls screen reports that action.

`RecentCallsDestination` is a private class today, so code outside its file cannot build it. That includes a navigation graph in `ru.selnenor.ui.main`. Making it `internal` is enough for the graph to construct it with the `ChatsViewModel` and `NavHostController`. Other destinations such as the wallpaper and privacy-exception ones get the same treatment, so I keep this one consistent.

Its supertype is a composable function type with an `AnimatedContentScope` receiver, but `invoke` already takes the scope as an ordinary first parameter. Declaring it as a plain two-argument type matches that override. Kotlin treats receiver and non-receiver function types as interchangeable, so it should probably still plug into `composable`.

The calls screen's callback is now `onCallBack`, and the parameter order differs from the old `onCallAgain`: roomId, peerName, peerId, callType. I need to check this against `RecentCallsScreen`'s actual signature.

`Screen.Call.createRoute` now names its first parameters `peerId` and `peerName`, so my named arguments have to use those names. The main risk is swapped positional values that still type-check, because every argument is a String. A test should tap call-back on a known entry and assert the route has the form call/peerId/encodedName/callType/roomId?isIncoming=false&incomingCallId=, with each value in its own slot.